Several paging screens in this app, MainFragment1_0 among them, use a field named aBoolean to decide whether pulling up loads another page. The name says nothing about what it means, so readers have to trace the response handling to understand load-more. Give it a name that states its purpose.

In MainFragment1_0 the private boolean aBoolean starts false. The response handler sets it true after it appends a non-empty page of items to list, and sets it false when a page comes back empty. onLoadMore reads it: when it is true it increments pageNumber and calls query_GetTerminalType, and otherwise it goes down the else branch. The flag means "the last page had items, so another page may exist". The old Chinese comment, which reads roughly "whether we have data", only partly says that. I am renaming it to hasMoreData, which matches the meaning and the existing English comment in onLoadMore.

This is a pure rename, so behaviour must not change. The existing quirk stays as it is: a short last page still sets the flag true, and one extra empty request follows. I also update the comment that names the field. The same field name is used in NewsFragment0, NewsFragment1, RecordShopFragment0, BillDetails_searActivity, CashierTerminalActivity and probably other screens. I rename it everywhere so they stay consistent. Compilation is the main check, and load-more stopping after an empty page should still hold.